In SeekTabModel, the success callbacks for the classify-product and search requests name their result `loginBeanEntity`. That name looks copied from login code and misleads anyone reading search logic. The callbacks should use a neutral name that matches what they receive, with no change in behaviour.

SeekTabModel has two BaseObserver subclasses with an onSucceed override. One receives a List<ClassifyProductBean> and posts it to mClassifyProductItemLiveData. The other receives a List<ProductBean> and posts it to mSearchItemLiveData. Both name the parameter `loginBeanEntity`, which is probably a leftover from copying a login observer. Nothing here deals with login, so the name points readers at the wrong domain. I'll rename both parameters to `data`. A more specific name per callback would also work, but the type already says what the list holds, and a plain `data` stays consistent across observers.

This is a rename of a local parameter only. The setValue calls, the comment that relies on io_main delivering on the main thread, and the observers' types stay as they are. The same pattern appears in SeekResultModel, so I'll fix it there too, along with a few other misleading locals. No behaviour changes, so compiling is the check, and existing tests of the LiveData flow should pass unchanged.